The GetCallAnswerRateUseCase factory, like its sibling call use-case factories, takes its StringProvider through an oddly named `BarAnimator` type and an unclear `y6.Factory`. It should use the standard dependency-injection factory and provider types so the DI wiring stays readable and consistent.

Today GetCallAnswerRateUseCase_Factory implements `y6.Factory` and holds its dependency as a `z6.BarAnimator<StringProvider>`. The field, the constructor and the static `create` all use that type, and `get` calls `stringProvider.get()` on it. So `BarAnimator` acts as a provider here, but its name says nothing of that role, and it is unclear whether it matches what the DI framework expects. I will switch to `dagger.internal.Factory` and `javax.inject.Provider`, which are the contracts Dagger's generated code uses. Only the types change. The `get`/`newInstance` flow keeps working because `Provider` also exposes `get()`.

The same pattern appears in the other call use-case factories, such as GetBestTimeUsageUseCase, GetColdCallsUseCase and GetOutgoingCallsUseCase. They should all move together, or callers would mix the two types. Any code that passes a `BarAnimator` into `create` or the constructor still needs a look. A test should check that `create` with a `Provider<StringProvider>` yields a factory whose `get()` builds the use case with that provider's value.